In the devtodev helper, the new-user check reads its settings flag by the bare number 5, and the doc comment calls it "flag 5". That magic number hides what the flag means. The check should name the flag for what it is, the tutorial state, so readers and future edits don't misread it.

checkNewUser reads "newUser" from shared preferences with a default of -1. When the value is still negative, it computes 1 or 0 from Settings.hasFlag(5) and stores the result, so the answer is fixed for all later runs. The literal 5 says nothing. The doc comment only repeats "flag 5", so someone reading this has to go look in Settings to learn that it is the tutorial flag. I want the call to use Settings.TUTORIAL and the comment to say the same thing.

The change only adds a name. It does not change behaviour, so I have to confirm that Settings.TUTORIAL is exactly 5. If that constant doesn't exist yet in Settings, it needs to be added there. A short hand-written comment would be another option, but it would still leave the literal in the code, and a named constant is the clearer fix. A test should check that on first run, with the tutorial flag set, "newUser" is stored as 1, and with it cleared, as 0. It should also check that a stored value stays as it is on later runs.